The forgotten-password tests check a successful reset and a refused reset in two separate sessions, each with its own launch. Nothing checks that a second request works after the first one has finished, or that a refused request leaves the earlier recorded reset untouched. I want one flow that does a good reset and then a refused one, and shows the server's error.

Right now `forgottenPasswordAsksAndRequestsAReset` launches, picks "Local server", types north.tech, confirms the dialog and waits for the server to record the reset. `aResetForAnUnknownUserShowsTheServersError` repeats the launch and region pick, uses nobody.here, waits for `ERROR_USER_NOT_FOUND` and asserts `server.passwordResets()` is empty. That emptiness check only proves an unknown user is not recorded on a clean server. It says nothing about running the dialog twice in one session. I'll merge the second flow into the first test after its `waitUntil`, keeping the same activity, and rename the test to say it also shows a refusal. This drops a launch and the repeated region pick.

The final assertion becomes `assertEquals(List.of("north.tech"), server.passwordResets())`. That pins both halves: the first reset is still there, and nobody.here was not added. It needs a `java.util.List` import. I should confirm `assertEquals` is available the way `assertTrue` already is, and that `passwordResets()` returns a `List`, so that equality with `List.of` holds. I also need to check that `Launcher.type` replaces the field's text rather than appending to north.tech. If it appended, the second request would go out under the wrong name.